On the change-pay-password screen, a failed network request gives the user no feedback: the error is only printed. The user should get a short message saying the request failed. Also, a success response arriving after the fragment has detached should not crash the app.

In ChangePayPasswordFragment the request goes through OkHttpClientManager.postAsync. Its onError callback only does System.out.println(e), so from the user's side the submit button just does nothing. I'll keep the print for debugging and add a toast through ToolsUtils.showToast with a generic "网络错误，请稍后重试" message. I'm assuming that helper can be called from the callback thread; if OkHttpClientManager delivers off the main thread, that needs a look.

The success path parses the response, and on code 200 it calls getActivity().finish(). Because the callback is asynchronous, the fragment may already be detached when it arrives. getActivity() then returns null and the call throws. So I'll read the activity into a local, check it for null, and only then finish. Other codes still leave the user on the screen with the values they entered. A test should pin down three things: a failed request shows the toast, a 200 finishes the activity, and a 200 delivered after detach does not crash.